The volume panels and other Compose screens hold their column's centered horizontal alignment in a local declared as `HorizontalAlignment`. That type does not fit what the code passes to `ColumnKt.columnMeasurePolicy` or the standard Compose alignment API, so these sites do not build or type-check cleanly. Each of these locals should be typed as Compose's own horizontal alignment type. Behaviour and layout must stay exactly as they are, with columns still centered horizontally.

In `FlameVolumePanel`, both the per-stream cell and the overall panel take `AppUtils.centerHorizontally` into a local typed `HorizontalAlignment`. They then hand it straight to `ColumnKt.columnMeasurePolicy` together with `Arrangement.top`, the composer and the flags value 48. The measure policy wants Compose's `Alignment.Horizontal`, so the concrete or unclear `HorizontalAlignment` type on the local is the wrong contract. I will declare both locals as `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. I am not adding a cast or changing what `AppUtils.centerHorizontally` returns. Widening the local to the interface is the smallest fix that keeps the value untouched, and it is probably compatible with whatever that field's declared type is. That still needs a check so the assignment compiles.

The same pattern shows up in many files: `MnmlVolumePanel`, `VolumePanelRenderer`, `SkinSectionsKt`, `PurchaseCardsKt`, `ThemeCardsKt`, `VolumePanel8`, `HapticCardKt`, `KyngPromoDialogKt` and `VolumeIndicator`. They get the same retyping, plus the import wherever it is missing. Their sources vary, including `AppUtils.CENTER_HORIZONTALLY`, `Arrangements.centerHorizontally`, `AlignmentDefaults` and `Alignments`, so I will leave each source as it is. Nothing about measurement, flags or arrangement changes. The main check is that the project compiles. A layout or screenshot test should confirm that the children in the flame cells and the panel column are still centered horizontally.